PushEventProvider no longer fits the status provider contract that callers rely on. It exposes a separate property typed as StatusEvent instead of the contract's stream of BaseStatus values. Callers need a stream of only real status updates, never empty placeholders.

Right now the provider overrides an `events` property built from StatusEventFlow over NotificationTypeFilterFlow, then conflated. That doesn't line up with StatusFlowProvider, which should hand out a `Flow<BaseStatus>` from a method. The mapping stage that fits is PushEventFlow. It takes NotificationTypeFilterFlow and the provider, and emits `BaseStatus?`. A push comes out as null when it is dropped, for example when it lacks a call id or has an unknown call status. Those cases are only logged as warnings.

I'll keep the built flow in a private property so every observer shares one instance, as the sibling sources do. The interface method will just return it. I'll use filterNotNull so collectors only see real states. I'll drop `conflate`, probably to match the other sources, which also replace it with filterNotNull. SmartActionEventProvider, PushEventSource2, PushEventRepositoryImpl and the Java interfaces need the same treatment.

A test should pin down three things:
- A valid `call_` push yields one CallStatusState.
- A malformed push yields nothing.
- No null ever reaches a collector.